The same classes go by many names across the codebase. EventRepository appears as EventHolder, ApiClient, DataRepository, EventMapper, DD and others, and SyncManager appears as PrireRoRepository, which makes the code hard to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

MenuViewModel imports three types under aliases: app.EventRepository as EventHolder, shared.SyncManager as PrireRoRepository, and o.OfflineHomeState as MenuState. Its constructor and its state are typed with those aliases. Many other files alias app.EventRepository under yet more names, so a reader can't tell these are one type, and a search for EventRepository misses most of its uses. I want to drop every alias and write the real type names in parameter types, state declarations and companion calls such as EventRepository.objectMapper(). I'm not renaming the classes themselves, because that would spread much further for no gain. Property names like eventHolder and repository can stay as they are.

This only changes names, so runtime behaviour shouldn't move. The risks are at compile time. Dropping an alias could clash with another type of the same simple name already in a file, so I need to check each file. OfflineHomeState loses its explicit import in MenuViewModel, so I must confirm it still resolves there, probably through the package. A clean build and the existing tests passing unchanged are the real check.